The index-switched provider classes, ServiceFactory16 among them, implement our own Provider2 interface, so they cannot be passed where Dagger expects its Factory type. They should be Dagger factories, and should accept Factory sources, so the injection graph wires together without adapters.

ServiceFactory16 implements Provider2. Its constructor ignores the first argument and keeps the given Provider2 as its untyped source. get() then picks a branch by kind and casts source to whatever that branch needs. The same pattern shows up in SwitchingProvider12, MultiCaseProvider, ServiceFactoryProvider3, ServiceFactory, DependencyProvider and others. Because they implement Provider2 and not dagger.internal.Factory, they don't fit the Dagger-side types, so I'm moving all of them over together. Changing only some of them would leave constructor signatures that don't match what callers now pass.

In ServiceFactory16 I change the implemented interface and the constructor's provider parameter from Provider2 to Factory, and keep the fields and the order of assignment as they are. I could wrap each one in an adapter instead, but that would add a layer to every binding for no gain. Source is still an Object, so any branch in get() that casts it to Provider2 needs a look. Call sites that build these classes must now hand in Factory instances.

A test should build ServiceFactory16 for each kind with a suitable Factory source and check what get() returns. It should also confirm that a source of the wrong type still fails with ClassCastException only when get() runs, and not at construction.